The parameter of `sendQueue` in the chat classes is called `intent`. It reads like an Android Intent, but it is really the message the user just wrote, the one that keeps its timestamp. The name should say what the argument is, so the delay-information logic is clear to readers and to anyone overriding the method.

Right now `sendQueue(MessageItem intent)` walks the queued messages and sends them in order, leaving a failed one queued along with those after it. Every message except the one passed in gets a `DelayInformation` extension carrying its original timestamp. The argument is only ever compared by reference (`messageItem != intent`), yet the name `intent` suggests an Android Intent or some "intention", and the javadoc has to explain it. Renaming it to `justWritten` makes the condition read naturally. I'm choosing a rename over extra comments because the comparison sits far from the javadoc. Behavior stays exactly the same, since only the identifier changes.

The override in `PubSubGroupChat` has to change with it, both in its signature and in its two comparisons. There it decides the delay extension and whether to reset `setSentTimeStamp` and re-sort. Keeping the names consistent across the override helps. While in that file, I'm also renaming `fromid1` to `node`, which matches the comment about the pubsub node name. Other subclasses overriding `sendQueue` probably deserve a look too. No new test is needed beyond existing coverage that delay information is added only to older queued messages.